The touch-control overlay fragment routes its show, hide and focus calls through a helper with unclear single-letter names, and the same helper appears across the project. That makes the null-guard intent hard to read and maintain. The fragment should use the stream library's standard nullable wrapper, like the neighbouring Ffmpeg and player code, while keeping the behaviour that a missing overlay is simply skipped.

Right now `onShow`, `onHide` and `onFocus` each wrap `binding.overlay` with `pi.b(...)` and call `.a(...)` with `showLayout`, `hideLayout` or `focusLayout`. The comment in `onShow` says these act only when the overlay is present, so `pi.b` is probably a null-tolerant factory and `.a` an if-present consumer. Before I swap it out, I still need to confirm that `pi.b` does not throw on null. If it does not, `Optional.ofNullable(...).ifPresent(...)` is a one-to-one replacement. The same migration is happening in `FfmpegTask`, `FfmpegOutputParser` and `BaseVideoPlayer`, where `pi` and `OptionalValue` become annimon's `Optional` and `fca`/`Logger` become `Timber`. Following that pattern keeps the code consistent.

I could inline plain `if (overlay != null)` checks instead. But the other classes already standardise on `Optional`, and the static method references read cleanly with `ifPresent`. So I keep the shape and only change the vocabulary. The `unnamed.pi` import goes away, and the comment that names `pi` needs updating so it doesn't point at a type the file no longer uses. I'm adding the `Optional` import near the top as well as where the old import was. A duplicate identical import compiles, but I may tidy it. A test should check two things: a null overlay makes all three callbacks no-ops without throwing, and a non-null overlay reaches the matching layout method exactly once.